AppAlertDialog refers to its padding dimensions and default theme through raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which resource is meant. The dialog should refer to these resources by name, so that it keeps working and stays readable.

Right now AppAlertDialog computes BOTTOM_PADDING and TOP_PADDING by passing the literals 2131165308 and 2131165305 to DimenUtils.getPixelSize. Its single-argument constructor delegates with the literal 2131755437 as the theme. The R class already has constants for these resources, so I switch to R.dimen.dialog_title_bottom_padding, R.dimen.dialog_button_top_padding and R.style.AppAlertDialogTheme. Nothing else about how the values are used changes.

The risk is choosing the wrong names. Those two dimens sit close together in value, and a swap would put the title padding where the button padding should be, or the reverse. So I need to check the generated R or the resource files to confirm that each number maps to the name I pick. Other classes probably hold the same kind of literals and should get the same cleanup. A test should show the dialog with its default theme and confirm the top and bottom paddings match the named dimen values.